The physics-related script functions do not work: ismass, issun, isspring, drawforces (with and without an argument), simulationtime, amsdata, addforce, setforce, simulation and force. Unlike their neighbours in the compiler's function table, they point at implementation names that are unclear and probably resolve to nothing. A script that asks whether an element is a mass, reads or changes the forces on masses, draws them, or reads the simulation's time and state cannot rely on these calls. Each should behave as documented, report an error on wrong arguments, and use the same upward y axis as other script values.

The compiler fills `functionClasses` with lazily cached classes, one `overloadKey(name, arity)` per entry. Most entries load readable names under `app.construction`, such as `IsCircleFunction`, `SecondsFunction` and `TimeFunction`. The physics group is different. `ismass`, `issun`, `isspring`, both `drawforces` arities, `simulationtime`, `amsdata`, `addforce`, `setforce`, `simulation` and `force` load names like "C.tk", "C.wy" and "C.lP". It is unclear what these are, and they probably name no class that exists. So any script that calls these functions ends up in whatever `loadClass` does on failure, which I still need to check. Either way the functions are not usable.

The fix is to write real implementations in `app.construction` and point the table at them, following the same pattern as the neighbouring entries. The three predicates extend `ElementPredicate` and set `flag.value`. `IsMassFunction` and `IsSpringFunction` test for an element value (type 11) whose `getAnimator()` is a `Mass` or a `Spring`. `IsSunFunction` always answers false, because this simulation has masses, springs and a floor but no suns. `SimulationFunction` wraps the dispatcher's `simulation` in an `ObjectValue`. `SimulationTimeFunction` returns its `time` as a complex number. `AmsDataFunction` walks the mass slot, `slots[5]`, and builds one [x, y, vx, vy] list per mass.

For the force functions I want one piece of argument checking, not several. `AddForceFunction` checks that the first argument is a mass and the second is a pair (type 14, `isPair()`). It then calls an `apply(Mass, fx, fy)` that adds to `m.fx` and `m.fy`. `SetForceFunction` extends it and overrides only `apply` so that it assigns instead of adding, and the two cannot drift apart on validation. `ForceFunction` reads `fx` and `fy` back as a pair. I considered two separate classes for `drawforces`, since the table has two cached fields, `drawForcesArgClass` and `drawForcesClass`. Instead both keys load a single `DrawForcesFunction` that branches on `args.length`: with one argument it narrows the mass list to that mass, otherwise it uses every mass. Both fields stay, so the table's shape does not change.

The main edge case is orientation. Scripts see y pointing up and the simulation has it pointing down. Every value crossing the boundary must therefore negate y: positions and velocities in `amsdata`, the force read by `force`, the force written by `addforce` and `setforce`, and the segment end points in `drawforces`. Anything that is not a mass, and for the add and set functions a second argument that is not a pair, calls `reportError()` and returns `EmptyValue.INSTANCE`. `drawforces` draws only when the host is `enabled`. Its segment length uses `Animation.FPS * Animation.FPS / 2`, so that the segment shows where the force alone would carry the mass from rest in one second.

Beyond the table entries themselves, I need to confirm that `ElementPredicate`, `FlagValue`, `newList`, `resolveArg`, `ComplexMatrix.toVec2` and `getFactory().drawSegment` exist with the signatures I am using. I also need to confirm that `Mass` exposes `fx`, `fy`, `vx`, `vy` and `point`.

Tests should check the following. `ismass` and `isspring` are true only for the matching element kind, and `issun` is always false. `addforce` applied twice accumulates, while `setforce` replaces the value. `force` returns the set value with the script's sign convention, so setting [1, 2] reads back as [1, 2]. `amsdata` has one four-entry list per mass with y and vy negated. `force`, `addforce` and `drawforces` report an error for a non-mass. `simulationtime` tracks the simulation clock, and both arities of `drawforces` resolve to a working function.